The callback overrides in PairCallback still use the placeholder parameter names p0 and p1. Readers cannot tell what each argument carries. The single-argument invoke and the two-string invoke should get descriptive names that match the sibling callback classes, with behavior left exactly as it is.

PairCallback implements several functional interfaces. Its invoke(Any) casts the argument to b and forwards it to a_2.p together with first and second. Its invoke(String?, String?) works with promoDependencies and a success callback. Both still take p0 and p1, while TaskCallback, ForwardingCallback and CallbackPairConsumer are being moved to meaningful names at the same time. I'll name the single argument listener, because it is cast to b and elsewhere treated as a listener. The two strings become eventName and data, which matches TaskCallback's signature for the same interface. accept already uses t and I leave it alone.

This is a rename only, so the casts and calls stay identical. I still need to check the body of the two-string invoke below the visible part for any remaining references to p0 or p1 and update them. Otherwise it won't compile. Kotlin may warn about parameter names that differ from the supertype, but named-argument calls are probably rare here and still need a quick look. No test beyond compilation and the existing ones is needed.